The filter choice dialog opened from the projects gallery lists every file in the filters directory, so stray files such as a text note show up as if they were filters. The dialog should offer only real filter files, the same ones the filters gallery shows.

Today ActiveFilterAdapter fills its array with a bare listFiles() on the filters directory, and its own comment notes that no extension filter is applied, unlike the gallery's first listing. Any non-filter file that lands there becomes a row in the choice dialog and counts toward getCount. AddFilterDialog uses getCount to choose between the empty message and the list, so one stray file is enough to show a list where the empty message belongs. The fix is to list with an ExtensionFileFilter for "gdom", which matches the gallery's filter.

FilterListAdapter.reloadFiles has the same gap, and so does SelectionsAdapter.reloadFiles with "glst". Those get fixed alongside so that a reload never widens the listing. The test here makes a project and one filter, drops notes.txt into the filters directory, checks the project, opens the dialog and asserts two adapter rows: the "no filter" header plus the one filter, with the text file absent.